The catalog tests are unreliable and incomplete. The login helper fills in the phone number and password and presses sign-in as soon as the login activity appears. The screen's start-up work may still be running at that point: it loads the default data, sets the language and checks for auto-login. Sign-in can race that work. Separately, nothing checks what happens when a link in the parts drawing has no quoted key. The tests should wait for start-up to finish and should cover that link case.

Right now the sign-in helper in CatalogTest launches the app, advances 2000 ms and follows to the login activity. It then types into etEmail and etPassword and clicks btnSignIn straight away. The login screen's start-up runs in stages: first the default data, then the language, then the auto-login check. A fixed 2000 ms advance does not promise all of that is done. If the click lands first, the start-up code can probably overwrite the fields or start its own flow.

I would rather wait for a concrete sign of readiness than raise the fixed delay. The language code on the stored DefaultInfoVO gets set during that start-up, so I'll poll with app.waitUntil. Each poll advances 100 ms and checks that RealmUtil.selectOne(DefaultInfoVO.class).getLanguageCode() is non-null, with a 10000 ms bound, and I assert the wait succeeds. The same login sequence exists in QuoteJobsTest, so it needs the identical wait. The DefaultInfoVO and RealmUtil imports have to be present in both tests. One edge case: selectOne might return null before any default record exists. That would throw inside the poll, so it is worth checking whether the record is created before the language step.

In the figure-detail test, after a part is selected I want to drive a tap on a URI link that contains no quoted key. The reader view keeps its AnnotEventListener in a private field called annotEventListener, and there is no public hook. So I'll use ReflectionHelpers.getField to fetch it and call onTapUriLink with a plain example URL. The test pins down that this call completes without throwing.